In the admin screen's item list, tapping the blank entry at position 12 still tries to open a screen, even though nothing should happen there. It should behave like the group titles and do nothing when a permitted user taps it, so it cannot launch an empty screen or fail.

In the click listener on mAdapter, when isAllow is 1 or 3, the code returns early only for positions 13 and 28, the group titles. Every other position builds an Intent, fills in the target class through the when block, and then calls startActivity. Position 12 is a blank entry, not a screen. It probably has no branch in the when, so its Intent would reach startActivity with no target. That likely throws, or at best does nothing useful. I still need to confirm in the when block that 12 has no case.

The simplest fix is to add 12 to the existing early return, next to the title positions, so all items that cannot be clicked sit in one guard. Another option is to check whether the Intent has a component before starting it. That would hide the problem instead of stating which entries can be clicked. The comment above startActivity needs updating to say it also skips the blank entry. The branch for users whose isAllow is not 1 or 3 is unchanged. A test should show that, with isAllow set to 1 or 3, tapping 12, 13 or 28 starts no activity, and that nearby positions such as 11 and 14 still do.